The wheel adapter's trim-path handling depends on local helper types, pathutil.PathUtils and trimpath.TrimPathData, instead of the Lottie classes that actually supply trim-path content and path trimming. Switch applyTrimPaths to work with Lottie's trim-path content and utilities. Skipping, ordering and percentage handling must behave exactly as they do now, so one implementation is used and maintained.

Right now applyTrimPaths walks the items list from the end to the start. Each entry is cast to TrimPathData, and null or hidden entries are skipped. For the others it reads the public start, end and offset fields through getFloatValue(), divides start and end by 100 and offset by 360, and passes them to PathUtils.applyTrimPath. I want the same loop built on Lottie's own types. Each entry becomes a TrimPathContent and is checked through isHidden(). The values come from getStart(), getEnd() and getOffset() via getValue(), and the call goes to Utils.applyTrimPathIfNeeded. This is a direct mapping onto the library API, not a rewrite of the trimming math.

The reverse order, the null check and the same divisors stay as they are. The list must really hold TrimPathContent entries now, or the cast fails. The callers that fill the list probably need a look. I should also check that the local helper types can be dropped. A test should pin down three things: start 25, end 75 and offset 90 map to 0.25, 0.75 and 0.25, hidden and null entries leave the path untouched, and entries are applied from last to first.